The field-copying utility only handles flat objects, and its two edit helpers can only be reached from inside the class. Device services now need to apply user edits to configurations with nested parts: DNS with its dns and lookup sections, reference clocks with a list of clock configs, decoder programs, and encoder profiles with a quantization step. They also need to tell whether an edit touches routing-relevant fields, including for bulk templates. Without this, nested settings are silently skipped or each caller writes its own reflection code, and routing changes go undetected.

Today the utility exposes single-level helpers. reflectEditableFields copies editable fields from one object onto another. reflectEditableNewFields does a three-way edit: it diffs formal against changed and writes the result into reflected through copyNewValues, honouring isBulk and isUpdateAllFields. Both are private, so service code cannot call them for the device types it now handles. Nothing walks into nested objects, even though the Config annotation has an isObject marker for exactly that.

The first step is to make those two helpers public, because the new type-specific entry points and the services will call them directly. Then I add recursive variants. reflectEditableMultiLevel and reflectEditableFieldsByBulkModeMultiLevel iterate the declared fields and skip anything without Config. Both skip when the source value is null, so a partial edit never blanks a field. On an isObject field they recurse, and they create the target's nested object first if it is missing. Otherwise they copy the field when its name is in the allowed list. The two variants differ only in that list. The first uses getEditableFields with isBulk, so bulk mode adds bulkEditable fields. The second uses only bulkEditable fields in bulk mode and only editable ones otherwise. I keep them separate rather than adding a flag because they mirror the existing single-level pair and callers already pick between those.

reflectNewValueMultiLevel is the diffing counterpart. An isObject field that is unchanged, or missing in changed, is set to null on reflected. One that formal lacks is taken whole from changed. Otherwise I recurse into a possibly new instance. For plain editable fields, an equal non-null old value yields null and anything else yields the new value. I write this out explicitly instead of calling copyNewValues, because it has to treat nested objects differently. reflectNewVideoFormatMultiLevel only needs the forRouting fields of DeviceFlowFormat, so it reuses copyNewValues with getRoutingFields. The routing checks are simple. isTheSameRouting treats a null new value as "no change" and compares the rest with Objects.equals. isTheSameRoutingForBulkEdit is true only when every routing field of the template is null. These rely on getRoutingFields and getBulkEditableFields; I need to confirm that both exist with the signatures I am calling.

Then come the type-specific wrappers. The encoder profile copies its own editable fields, then those of getQuantizationStep. The J2K decoder program delegates to the multi-level copy. DNS runs the three-way edit on the top object, then on getDns and on getLookup, each on its own. RefCLK does its own fields, then pairs getRefCLKConfigs by index up to the shortest of the three lists. It skips the configs entirely if any list is null. Nested nulls need no guarding here because reflectEditableNewFields already returns early when any argument is null.

Some edge cases need care. Creating nested objects uses the no-argument constructor, so every type marked isObject must have one. DeviceFlow now declares one, and the other nested model types still need a look. Recursion follows only declared fields, so inherited annotated fields are not visited. In the three-way diff, a field that is null in both formal and changed still gets written, as null. Callers in the device services and the model changes, such as DeviceFlow's Config annotations, go along with this.

Tests should pin down the following. A null source leaves the target untouched. A missing nested object gets created and filled. Bulk mode copies bulkEditable fields in each variant as specified. An unchanged nested object comes out null, and a new one is copied whole. isTheSameRouting ignores nulls but catches a differing routing field. RefCLK configs of unequal lengths are paired only up to the shortest.